In the receiver for the workout timer's duration broadcast, the local value is named as if it counts elapsed seconds, but the timer is counting down. The name misleads anyone reading or changing the display and saved-duration logic. The name should describe remaining time, with behaviour unchanged.

In `DurationReceiver.onReceive`, I read the `DURATION_BC` extra, which defaults to 0 when it is missing, into `elapsedSeconds`. I then show `formatTime(elapsedSeconds + 1)` in `tv_current_duration` and store the same value under `LAST_DURATION`. The progress ring then reads that stored value back. The timer probably broadcasts the seconds still remaining rather than the seconds that have passed, so "elapsed" invites the wrong idea, for example that the value rises over the workout. I still need to check the sending side to confirm this before I settle on `secondsLeft`.

This is only a rename. I keep the +1 offset, the 0 default and the preference key exactly as they are, because other code probably reads `LAST_DURATION`. The existing comments stay accurate. No test should change outcome. At most, a check that an extra of 9 shows and stores 10 confirms that nothing has moved.